In the recipe inject handler, the loop over the received recipe tags uses a counter named as if it were a grid slot. The real slot comes from each tag's "slotnum", so the name misleads readers. Rename it to a plain index. Behaviour must not change.

The handler first clears the nine crafting grid cells with a loop over `i`. It then walks the received tag list with a counter called `slot`, reading each compound via `func_150305_b`. That counter is only a position in the list. The grid slot actually comes from the tag's "slotnum" entry, and the code places an item only when that value is at least 0 and below 9. Calling the list position `slot` sits right next to `slotnum` and invites someone to mix the two up, for example by writing into the grid at the list position.

I'm renaming the counter to `i` to match the clearing loop just above. The two loops have separate scopes, so reusing `i` causes no clash. The bounds, the null skip and the slotnum check all stay the same, so nothing outside this loop needs to change. No new test is needed.